Tapping a non-private video message in a chat opens the media preview, but the video does not play. The preview should start playing the message's video from its URL, so that people can watch video messages sent to them.

When a non-private video bubble is clicked, ChatMessageAdapter builds a small JSON payload by hand. It holds the message url under the key "originUrl" and the thumbnail under "thumbUrl", and passes it to AppRouter.openVideo. The preview screen probably reads the playable URL from a key named "albumUrl". It finds nothing under that name, so the player gets no URL and stays idle. The fix is to rename the key to "albumUrl" and keep "thumbUrl" as it is. Private videos still go through openPrivateVideo with m.toPush(), which this change leaves alone. I still need to check the preview's parsing to confirm the key it reads and that the thumbnail key matches.

A test should send Bob's type 4 message with a known url and tap the bubble. It should then build UMediaPreviewActivity from the started intent, idle the looper, and assert that the VGGsyVideoView is in the playing state with getPlayUrl equal to the message url.